The app-configuration lookup, which maps each of our 18 package names to a store id and an enabled flag, still builds and reads its entries with our own in-house pair and map-helper types. The rest of the code, such as the scorecard callbacks and billing mapping, now passes Kotlin standard-library pairs, units and function types. Having two pair types means code that reads these entries as the standard pair can fail at runtime. The table and its lookup should use the standard library as well. The entries, their order and the lookup results must not change.

Today the static initializer of AppConfiguration builds 18 ValuePair values. Each pairs a Long store id with Boolean.TRUE. It creates a LinkedHashMap sized with MapSizing.capacityFor(18) and fills it through MapsHelper.putPairs from an array of ValuePair(packageName, entry). The result goes into the public static appId. The nested find method casts appId to a Map, fetches the entry for the package name, and returns the id only when the entry exists and its second field is true. It reads the fields directly as entry.first and entry.second. Everything else returns null.

The need comes from the wider move to the Kotlin standard library. Callbacks such as EmitterLambda and MappingFunction now implement Function1, return Unit.INSTANCE and build or unpack kotlin.Pair. The billing dialog handler reads AppConfiguration.appId and calls the nested lookup, which it reaches as AppConfiguration.AppIdLookup.find, so that nested class is probably AppIdLookup. If this file keeps storing ValuePair, any code that treats a map value as kotlin.Pair would fail with a ClassCastException. We would also keep a second pair type alive only for this table.

I plan to switch directly to the standard-library pieces that do the same jobs. kotlin.Pair replaces ValuePair. MapsKt.mapCapacity replaces the capacity helper, and MapsKt.putAll on a Pair array replaces putPairs. I considered keeping the old helpers and converting to kotlin.Pair only where values leave this class. That would add a conversion step and keep the old helpers in use for no gain. A hand-written loop of put calls would lose the compact shape and the capacity comment's point. Kotlin's Pair exposes its parts through getFirst() and getSecond() rather than public fields, so find has to use those getters. The casts to Boolean and Long stay as they are.

Behaviour needs to stay the same, with a few points to watch. The map stays a LinkedHashMap, so iteration still follows the listing order. The 18 in the capacity call must still match the number of entries, and the existing comment about keeping them in step still applies. I still need to check that mapCapacity sizes the map the same way capacityFor did. Even if the sizing differs slightly, it would only affect rehashing, not the contents. In find, unknown packages and disabled entries both still return null, as the comment says. The unboxing of the flag is fine because every entry holds Boolean.TRUE, but a null flag would throw there. That was already true before and is not part of this task.

Beyond this file, I need to search for any other code that reads appId values as ValuePair or reads .first/.second as fields. All of those must move to kotlin.Pair and its getters at the same time. Once nothing references collections.MapSizing, collections.MapsHelper and lang.ValuePair, they can probably be deleted. Whether other modules still use them needs a look first.

A test should check that find returns the expected Long for a few listed package names, such as the scorecard and yatzy entries. It should return null for an unlisted name. The map should have exactly 18 entries in listing order, and each value should be a kotlin.Pair whose first part is a Long and whose second part is a Boolean. It would also help to cover the billing path that calls find with the scorecard package name after stripping a ".ios" suffix, so it still gets the same id.